The Java sources for the thumbnail decoder, loaders and fetchers still call Kotlin's internal `Intrinsics` class for their argument null checks. That ties plain Java code to an internal Kotlin runtime API. These checks should go through a supported, public null-check helper instead.

Right now `TinyThumbDecoder.handles` and `decode` cast the source to `TinyThumb` and null-check it and `options` using `kotlin.jvm.internal.Intrinsics.checkNotNull` with a name string. `kotlin.jvm.internal` is compiler-support code, not an API meant for hand-written Java. In this Glide component, `com.bumptech.glide.util.Preconditions.checkNotNull(Object, String)` is already on the classpath and also throws when passed null. So I'll change the import and the four calls, keeping the same argument names. That matches what I'm doing in `TinyThumbLoader`, `TinyThumbFetcher` and `GradientPaletteLoader`. The comparators in the other package use `androidx.core.util.Preconditions` instead.

The exception type or message text may differ between the two helpers, so anything that matched on the old message probably needs a look. `handles` still ends in `throw null`, and I'm leaving that alone. A test should check that a null source or null options in `decode` fails fast before the width/6 size calculation runs. Any leftover `Intrinsics` references elsewhere, such as in the Glide configuration, still need review.